When the app starts with the guide screen showing and a pending navigation (such as a download or promotion request) is waiting, focus changes try to switch fragments before the main layout exists, and that probably fails. The pending navigation should wait and be handled once the main screen is built.

Today toSlideMenuActivity only checks that SlideMenuActivity.getInstance() is non-null. Then it walks the pending flags in priority order, starting with SettingsUtil.getDownApp(). For the first flag that is set, it clears the flag and calls switchFragment. While the guide is on screen there is no fragment container, so switchFragment has nowhere to put the fragment. Worse, the flag has already been cleared, so the navigation is lost or the call fails.

I'll add a second condition so the method does nothing until slideMainLayout is non-null. Because no flag is cleared in that case, the pending navigation survives and runs on a later call after the main layout is built. I'd rather guard here than inside each branch, because every branch clears a flag before it switches. One thing still needs a look: whatever builds the main layout after the guide probably has to call toSlideMenuActivity again, or these flags sit until the next focus change. A test should set the download flag while the guide is showing and check two things. The flag must still be set while slideMainLayout is null, and the switch must happen once the layout exists.